The Interdimension GUI tick procedure casts each entry from the menu's slot list to Slot before setting the overworld, nether and end display items. That cast adds clutter, needs an extra import, and draws compiler or IDE warnings. The code should read cleanly, without changing what the GUI shows or how it syncs to the client. This is part of a wider cleanup of similar noise across the mod.

Right now the procedure checks that the player's open containerMenu is a MoreUsefullTablesModMenus.MenuAccessor. It then builds single-count stacks of OVERWORLDVIEW, NETHER_CHUNK and END_MAIN_ISLAND and puts them into slots 0, 1 and 2, casting each getSlots().get(i) result to Slot. Last, it calls broadcastChanges so the client sees the new slots in the same tick. The casts only make sense if getSlots() returns a raw or untyped collection. Since the rest of the project treats it this way, it probably already hands back Slot entries, so the casts do nothing. I still need to confirm the accessor's return type before I drop them. If it returns Slot elements, I remove the casts and then the Slot import, which nothing else here uses.

The other option is to keep the casts and suppress the warnings. That hides the noise rather than removing it, so I prefer the direct calls. Behaviour must not change: the same three items land in the same three slots, and broadcastChanges still runs afterwards. No new test is needed beyond a clean compile and a quick check that the GUI still shows the three dimension items.